In the lyric view, the fields on LyricLayout that hold a row's vertical extent and its position are named as if they were shadow and outline settings. They are shadowOffset, shadowDx and outlineColor. In fact they hold the row's top, its bottom and its row index. Everyone reading the scroll, fling and drawing code has to translate the names in their head. That invites bugs, such as someone treating outlineColor as a colour. Rename these fields so they say what they hold, across the base view and the event view. Behaviour must not change.

Today each LyricLayout carries three public fields whose names have nothing to do with how they are used. BaseLyricView writes the running y offset into shadowOffset and the offset plus cell.height into shadowDx whenever it lays out cells. It does this in the bulk layout pass, in the incremental path while cells are built, in the path that forces a fixed row height, and in the language-switch path that recomputes heights. In every case shadowOffset is the top edge of the row in content coordinates and shadowDx is its bottom edge. outlineColor is set to the loop index i when the cell is created. A comment admits this ("outlineColor holds the row index"). onDraw then reads it for scrollToCell(outlineColor + 1) and for the played-colour check against getCurrentIndex().

The need is readability, not a fault in behaviour. getSpanHeight returning "et.shadowDx - st.shadowOffset" is really bottom minus top, but nothing in the names says so. The fling bound in EventLyricView reads the last cell's shadowDx, which is really the total content height. Anyone who later adds real shadow or outline rendering to LyricLayout would clash with, or misuse, these fields.

I will rename them in place to top, bottom and rowIndex. I won't add getters or a separate geometry object, because the code accesses the fields directly everywhere, and a straight rename keeps the change mechanical. I'll also rename the local accumulators that mirror the old names. In the layout loops those locals are shadowDx and shadowOffset, and they become cellBottom and cellTop. That way the loop reads as "bottom = height + top; top = bottom". The stale outlineColor comment gets rewritten rather than left to mislead.

One thing needs care. BaseLyricView extends View, and View exposes getTop() and getBottom() along with protected mTop and mBottom. Public fields named top and bottom on LyricLayout don't collide, because LyricLayout is not a View and every access is qualified as cell.top, curCell.top, and so on. The local in the invalidate branch is already called top, and it reads cell.top. That resolves correctly, but I'll check that no unqualified top or bottom inside BaseLyricView now binds to something unexpected. The int locals named top in the fixed-height and invalidate paths stay as they are.

Other files must follow. The LyricLayout declarations change. EventLyricView reads shadowDx for maxScrollY and in the overscroll branch, and reads shadowOffset when it snaps to pendingScroll, so those accesses move to the new names and their comments get updated. Beyond that I still need to search the project for any other reader of shadowDx, shadowOffset or outlineColor, such as other renderer subclasses or serialization. Any I miss will fail to compile, which at least makes them easy to find.

Since behaviour should be identical, a test should pin down the geometry contract under the new names. After layout, cells.get(0).top is 0 and each cell's bottom equals its top plus its height. Each cell's top equals the previous cell's bottom. rowIndex equals the key used in the cells SparseArray. getSpanHeight(start, end) returns cells.get(end).bottom minus cells.get(start).top, and returns cells.get(0).bottom when end is 0. It would also be worth checking that syncScrollToIndex leaves scrollY equal to the current cell's top.